The JSON beans, such as DoubanMovResp, the miHoYo responses and the weather beans, map their wire names through a custom annotation, unnamed.JsonName. That mapping only takes effect when each Gson instance is built with a special field-naming strategy. A plain Gson therefore silently leaves fields like mov_title or daily_word unread. Every bean should map its server field names with a stock Gson, so parsing no longer depends on how each Gson is configured.

Today every field in DoubanMovResp, including its nested DataDTO, carries @JsonName with the server's snake_case key, for example "mov_id", "daily_word" and "gettime". Gson itself knows nothing about that annotation. The names only apply when a Gson is built through GsonBuilder().setFieldNamingStrategy(JsonName.NAMING), as WeatherFutureMMKV does. Any Gson built another way, such as a plain Gson() or probably a Retrofit converter, falls back to the Java field names. Then movTitle never matches mov_title, and the field stays null with no error. I could keep the custom strategy and check that every Gson in the project uses it, but that is fragile. Gson's own @SerializedName works with a default Gson, so I'm switching the annotation and the import in each bean and keeping every key string as it is.

Because the keys don't change, camelCase fields like dailyWord still map to daily_word, and single-word fields like code and msg behave as before. With the annotation changed across the beans, WeatherFutureMMKV can use a plain Gson() and drop its GsonBuilder and JsonName imports. Other Gson setups and any leftover references to JsonName, which may be used elsewhere, still need a look. A test should parse a sample Douban payload with a default Gson and assert that movTitle, movYear, movType and dailyWord are filled in. A second test should check that weather data saved under the old naming still reads back.